The invite screens no longer compile against the current shared adapter base class and user model. The delegate methods that create and bind holders are named differently in the base class now. The account id is no longer a string. The avatar loader also has a different signature. The invite-recharge list needs to compile and render again, so it should show each invitee's avatar, id, nickname and recharge info as it did before.

InviteRechargeAdapter overrides onBind and onCreateHolder from ItemViewDelegate. Those names no longer match the base class. The other delegates, EmptyTipsAdapter and InvitedUserAdapter, are moving to onBindViewHolder and onCreateViewHolder, so I'll rename these the same way. Otherwise the @Override annotations fail and the delegate is never invoked. The bind body passes item.getAccountId() straight into setText, and the id is no longer a String. The detail fragment formats the same kind of field with String.valueOf, so I'll do that here too. That gives decimal text rather than passing a number that TextView could treat as a resource id. The avatar call currently goes through the loadSmallImage overload that takes 0, 2, null. I'll switch it to the three-argument form with 100, matching InviteDetailFragment.

The rest of the bind logic, the recharge text block and the holder inflation with attachToRoot false stay as they are. A test should bind a sample InvitedRecharge and check the id renders as its decimal text, the nickname shows, and the avatar request goes to the user icon. I should also check that nothing else still calls the old method names.